The log tag constants in the activities have odd numbered names such as TAG3 and TAG9, which differ from class to class. That makes the code harder to read and search. Each activity should use one plain, consistent tag name for its log calls.

In LoginActivity the log tag is a public static final String named TAG3, set from LoginActivity.class.getSimpleName(). It is used in the Twitter login failure callback and after the token is saved. CompleteInformationActivity has the same pattern with TAG9, though its value is the string literal "CompleteInformationActivity" rather than getSimpleName(). The numbers mean nothing, and it is unclear why they differ. I'll rename both to TAG, keep the values, and update every Log.e call in each class. The log output stays the same, so this is purely a rename.

One thing to check is whether BaseActivity already declares a TAG field. If it does, the new field in each subclass hides it, which is fine for static fields. Because the constants are public, I also need to search the project for outside references to LoginActivity.TAG3 or CompleteInformationActivity.TAG9 and update them, or the build breaks. A compile is the real check. No behaviour test is needed beyond confirming the log tag strings are unchanged.